The content DI factories, including the one that provides the Luxury EvneBex repository, are built on two types with unclear names, `jt.c_2` for providers and `jt.b_2.c` for wrapping module results. Nobody reading these classes can tell what contract they follow or what check runs on a provided value. I want them to use Dagger's standard runtime contract for factories and for non-null provided values. The factories should read like any other Dagger factory and keep working with the rest of the graph. Behaviour must not change: each factory still builds its value through `ContentModule.INSTANCE`.

Right now the EvneBex repository factory keeps two providers typed as `c_2`, one for `EvneBexService` and one for `TopicDao`. Its field comment says neither is resolved until `get()` runs. It has a private constructor and a static `create()`. A static method takes a resolved service and DAO, calls `ContentModule.INSTANCE.providesLuxuryEvneBexRepo`, and passes the result through `b_2.c`. What `b_2.c` does is unclear from its name. Its position suggests it is the non-null check on a provided value, and that is the meaning I need to keep.

I am moving to `dagger.internal.Factory` for the provider and factory types, and to `Preconditions.checkNotNullFromProvides` for the result. That states the contract in Dagger's own terms. I could keep the `jt` types and just document them, but that leaves an indirection that adds nothing. The Gson, Menu, NotificationCategory, Landing, LifeStyleFilters and DeepLink factories in the same package get the same swap, so this class should match them. The module call and the constructor/`create()` shape stay exactly as they are. Only the types and the checking call change.

Anything that calls these `create()` methods, probably the generated component, has to pass `Factory` instances now, so those call sites need a look. Any remaining imports of `jt.b_2` or `jt.c_2` elsewhere in the project also need checking before those types can be dropped.

A test should pin down three things. First, the static provide method returns whatever repository the module builds for the given service and DAO. Second, a null from the module still throws instead of slipping through. Third, building the factory with `create()` does not touch either provider until `get()` is called.